Tapping another ranking tab, such as "Masters", should show that ranking's standings fetched from the server. It should not keep the previous ranking's rows or show stale ones. Without this, users who switch tabs may see the wrong leaderboard, so this behaviour needs a test to guard it.

The ranking screen tests already open a ranking against a local test server and check paging. Nothing yet checks that choosing a different tab actually loads that tab's standings. I want a test that taps the "Masters" tab and waits for the ranking list to show its data. To make the server's response recognisable, I change the first standing for id 9002 so its first_name is "Mae". Then the row text "1  Mae Runner1" can only come from that ranking. It can't come from a cached or default list.

The test finds the tab in tabList by its visible text rather than by position, so tab order won't make it fragile. After tapping, it uses waitFor until the expected row shows up. The failure message includes the server's received requests to help with debugging. Then it asserts that "GET /v1/rankings/9002" was requested. It also asserts that no row starts with "4  ". That is probably meant to catch rows left over from the previous ranking, or a page that wasn't cleared when the tab changed.